The Google login screen carries small readability problems. The return menu item's ID is a bare hard-coded number instead of the framework's first-menu-ID convention. The local holding the underlined privacy-policy text is named as if it were the terms text. A sign-in success path uses a needless temporary. The code should read clearly, with no change in behaviour.

In GoogleLoginActivity, returnMenuId is set to the literal 1. The cloud menu screen is getting the same clean-up, so I want both to use Menu.FIRST. That states the intent: the first user menu ID, not a magic number. Menu.FIRST is 1, so the ID value and the options-menu handling stay identical. In the privacy-policy setup, the SpannableString that underlines R.string.privacypolicy is called termsText. That name is misleading next to the viewTerms flag and the real terms text elsewhere, so I'm renaming it policyText. In the sign-in onComplete callback, the success branch stores auth.getCurrentUser() in a local only to pass it to updateUi. I'll pass the call result straight to updateUi.

None of this should change behaviour, so a targeted test isn't really needed. It's enough that the project compiles and that the return menu item still triggers on the same ID. The privacy link should still show underlined and stay clickable.